The daily free fortune menu codes "free001" and "free100" are typed out as string literals wherever they are used in LaunchActivity, and the basic free codes appear as literals across other screens too. If a code ever changes, every copy has to be found and edited by hand, and one missed spot quietly breaks saving or showing the daily result. All of these item codes should be defined once, in a shared place, and used from there. While I'm in LaunchActivity, its small redundancies should go as well, with no change in behaviour.

Right now LaunchActivity refreshes the free daily results by calling CommonMethods.saveResult with getRealmManager().getContentsInfo("MTD", "free001") and then again with "free100". TopActivity reads those same codes back through getResultSubMenu and uses them to skip items in the free menu loop. The basic items "free002" and "free003" are sent from FreeBasicClickListener002 and 003. Because each spelling is copied from place to place, a code can drift apart from the others. I want a named value on Prefix for each code: dailyFortuneItemcd, slideDailyFortuneItemcd, basicFortuneItemcd1 and basicFortuneItemcd2. Prefix already holds tarotRecommendItemcds and pendulumRecommendItemcd, so these belong there rather than in a new holder or as private constants in each activity. This means importing Prefix into LaunchActivity. I still need to check that the new Prefix values hold exactly the old strings.

The same pass removes some noise. LaunchActivity has a `val context = this` field used only for AppsFlyerLib.trackEvent, and passing `this` does the same job. The install-date day is built with Integer.parseInt(get(Calendar.DATE).toString()), which turns an Int into a String and back again. Giving the Int straight to String.format("%02d", ...) prints the same zero-padded value. The month still adds 1 because it is zero-based. In other files there are unused mainLoop@ labels, a redundant cast on findViewById<Button>, repeated findViewById lookups for progressBar and the fortune-teller text views, and I can tidy those too.

None of this should change behaviour. A test should pin down that the daily and slide codes passed to getContentsInfo still resolve to the same content records, and that the install date for the first day of a month still comes out as "YYYY-MM-01 00:00:00".